In the goods order list, swiping the horizontal tab strip inside an order card also opens that order. Every lift of the finger counts as a tap on the card. Users should be able to scroll the tabs freely. Only a real tap on the strip should open the order.

Today the touch listener on `scrollView` calls `cardView.performClick()` on any `ACTION_UP`. It returns false, so the `HorizontalScrollView` still scrolls itself. The result is that a horizontal drag through the tabs scrolls and then also fires the card click. The listener cannot tell a tap from a drag, because it never looks at where the gesture started.

I'll store the x position on `ACTION_DOWN`, in a one-element array the lambda can write to. On `ACTION_UP` I'll forward the click only if the horizontal distance is below `ViewConfiguration.getScaledTouchSlop()`. That uses the platform's own tap threshold, not a made-up number, and it needs `context` for `ViewConfiguration.get`. I compare only x, since this scroller moves horizontally. Vertical drags usually go to the parent list, which probably sends `ACTION_CANCEL` rather than UP anyway. `ACTION_CANCEL` never triggers a click. The listener keeps returning false, so scrolling is unchanged. Tests should check that a short tap still opens the order and a horizontal swipe past the slop does not.